Delivering an image response means walking every registered image listener to find the one whose id matches. The response should go straight to the listener registered for that id. A listener that is unregistered before the response arrives should not be called, and a null response should still reach the listener as null.

Today `broadcastImageResponse` iterates over `onRecImageListeners.entrySet()` and compares each `Byte` key against `nfId`. Unboxing makes that comparison work, but every response costs a full scan of the map just to reach at most one listener. The iterator is also weakly consistent, so a listener removed while the scan runs may or may not be called. Whether unregistering holds the same lock still needs a look; probably it does not.

I'll replace the loop with a single `onRecImageListeners.get(nfId)` and skip delivery when that returns null. The `byte` argument autoboxes to `Byte`, which matches the map's key type. Widening it to an int would box to `Integer` and silently miss every key, so the type matters. The null-response branch still passes null to the listener. The `java.util.Map` import then goes unused and should be removed.

A test should pin down four cases:
- a registered id receives the bitmap;
- a null response reaches that listener as null;
- an id with no listener calls nothing;
- listeners under other ids are never called.